On the service progress screen, the rating form (the "submit evaluation" step) loses whatever the user has entered whenever its row is bound again, for example after a scroll. Star ratings and the typed comment vanish before the user can press submit. The form should keep its input across rebinds so the evaluation can actually be submitted. This applies in every adapter that shows this step.

Right now, case 81 in DashlineCommonAdapter's binding code inflates dashline_adapter_item_view_pingjia fresh every time the row is bound. It then adds the new view to holder.tvInfo. Each rebind therefore throws away the previous RatingBars and EditText and shows blank ones. The same pattern exists in NewDashlineCommonAdapter (case 81) and in DashlineListAdapter (case 8), so all three need the same fix. Saving each rating and the comment into adapterData on every change would also work, but that needs a listener per field and code to restore them. Keeping one inflated form per adapter is simpler. I'll inflate it lazily into a pingjiaItemView field and reuse it.

The edge case is that a reused view may still be attached to the container it was last added to. Calling addView on it then throws, so I detach it from its current parent first. The title text and listeners are still set again on every bind, which is harmless. There is only one evaluation row per list, so one cached view per adapter is probably enough. A test should fill in the ratings and comment, bind the row again, then press submit and check that the evaluation still succeeds.